Our code reads string resource ids through a separate `AppResources.StringIds` holder rather than the Android-generated `R.string` class. This adds an indirection that drifts out of step with the real resources. Strings should be referenced directly through `R.string` across the app, interest-rate text included, while the text users see stays unchanged.

Right now `InterestRateCollector` builds the interest text by passing `AppResources.StringIds.installmentInterestFormat` and `value.data.interestRate` to `getString`. It then calls `showInstallmentPlan(rate)`. The validators, `SBViewModel.defaultError`, the alert configurer and the KMH error handler all pull their ids the same way. I could keep `AppResources` and only point its fields at `R.string`, but that keeps a second name for each id. Going straight to `R.string.installmentInterestFormat` removes the indirection. It also means lint's `@StringRes` checks work on the ids where they are used.

The format arguments and the call order stay the same. The comment still holds: the interest text is set before the plan opens. Every user of `AppResources` has to move in the same sweep. After that, I still need to check whether the holder can be deleted outright. A test should pin down that the formatted interest text matches `R.string.installmentInterestFormat` with the rate filled in, and that each validator defaults to the expected `R.string` error id.